The app has no way to show web content or documents inside itself. Several features still to come need it: documents, settings, profile, account, feedback and help pages will open a web address or a document and show it in-app rather than sending the user elsewhere. Today there is no page that can be navigated to for this, so those entries have nowhere to go. We need two reachable pages, a general web view and a document viewer titled "文档". Both should sit alongside the existing pages in the app's route table so other screens can navigate to them by path.

This file does two things. It builds one component class per page with CreateVueComponent, passing a VueComponentOptions of type "page" and a factory that builds the Gen* instance. Then definePageRoutes pushes each page into __uniRoutes, giving its path, component, meta and a style map. The last routes today are the login, settings and games pages, and all of them use a custom navigation style. There is no route under pages/common, so no screen can navigate to an in-app web view or document viewer. That gap is what holds up the documents, settings, profile, account, feedback and help entries.

I'll follow the same pattern as the existing pages rather than build anything new. GenPagesCommonWebviewClass and GenPagesCommonWebDocClass get declared the same way the other page classes are, including the "page" type, the empty name, and the inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles pulled from the companion object. Each setup casts props to its own type. The two routes are pages/common/webview and pages/common/webDoc. The webview page uses navigationStyle "custom" with an empty title, because it will probably draw its own header and set the title from the loaded content. The webDoc page keeps the system navigation bar, titled "文档", since a document viewer just needs a plain back bar. A short comment marks the routes as the issue 8 group so it is clear why they exist.

Other parts have to match, and I still need to confirm them. The GenPagesCommonWebview and GenPagesCommonWebDoc classes must exist with the companion members this registration reads. They also need a constructor taking (instance, renderer), the same as the other pages. The page source files and pages.json entries need the same paths, or navigation will fail at runtime even though this file compiles. Route order matters too: __uniRoutes order probably decides the entry page, so the new routes go at the end and the current first page stays the first page.

A test should navigate to pages/common/webview and pages/common/webDoc and check that each opens. The webview should have no system navigation bar, and the doc page should show a system bar titled "文档". It should also check that the app still starts on the same initial page as before.